ContentRendererLambda still types its captured modifier as the androidx Compose Modifier and imports androidx Composer. The rest of the package works with its own modifier and composer types. It should accept and store the package's modifier type so callers can construct it consistently.

Right now ContentRendererLambda imports androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It declares its public modifier field, and the matching constructor parameter, as that androidx Modifier. It captures all its arguments so every invocation renders with the same values, but the modifier is the one argument tied to the external Compose type. Sibling lambdas in com.pelveno.internal.internal are moving to Modifier2 in the same way. Code that builds this lambda from a Modifier2 therefore probably fails to type-check. I could convert between the two types at each call site, but that spreads adapters around. Retyping the field and constructor parameter to Modifier2 is simpler, and the other constructor arguments and fields stay as they are.

Dropping the Composer import matters too. If the invoke body refers to Composer by its simple name, that name will now resolve to a same-package type, so I need to check that type exists and has the members used. Every constructor call site must pass a Modifier2. A test should build the lambda with a Modifier2 and confirm the modifier field holds that same instance, along with the other captured values such as color, backgroundColor, height and updated.